Reading a single line from a bundled asset with TextFile.readAssetFileLine probably leaves the asset stream open, so repeated calls pile up open handles in the asset manager. The stream should be released once the line is returned, and the line returned must stay the same. Separately, wrapping an empty string in Chars must work and report a length of zero, because empty strings do occur.

TextFile.readAssetFileLine opens an asset through the static assetManager and walks to the requested line. My guess is that it returns as soon as it reaches that line, before the reader is closed, so each call leaves one stream open. I want to close the stream on every path, including the early return at the wanted line and whatever happens when the file runs out before that line. Try-with-resources or a finally block does this better than closing at each return. Chars may also break on an empty input, perhaps by reading a first character that does not exist. That needs a look in Chars itself, and the fix there should give a length of 0.

To test the leak, I read mNumRefs from the Robolectric asset manager by reflection. That field counts open asset streams. I record it, read line 1 of screen_Menu/all.sav, check that the result is "Version@1", and then check that the count has not gone up. I use less-than-or-equal, not equality, because the garbage collector may close some unrelated stream in the meantime, and that could only lower the count. A second, small test pins down that new Chars("") has a length of 0.